The agent info screen has code that static analysis and lint flag as redundant. It calls toString() on values that are already strings: the "masuk" and "ulangi" button labels and the wrong-password message. It also compares a Boolean preference to true explicitly. This clutters the code and buries real warnings. Related cleanups are going through the adapters and other fragments at the same time. I want this file tidied so it reads cleanly and raises no such warnings. Dialogs, labels and the app-lock check must behave exactly as they do now.

Four spots in this fragment cause the warnings. In showPasswordDialog, the labels for the "masuk" negative button, the error dialog's "ulangi" button, and the "passwordsalah" message all come from getActivity().getString(...), and each is followed by toString(). getString already returns a String, so the extra call just returns the same object. Dropping it changes no text on screen. The other spot is the app-lock check near line 517. It reads "gunakanapplock" with getBoolean(…, false) into a Boolean and then tests gunakanapplock==true together with the tmppassword checks.

For the boolean, I could change the local to a primitive boolean, but I'll only drop the ==true. getBoolean returns a primitive with a default, so the autoboxed value is never null. Unboxing it directly in the condition acts the same as comparing it to true. The null and empty checks on tmppassword stay as they are. The password dialog still appears only when the lock is enabled and a non-empty password is stored, and otherwise control goes to the existing else branch.

The same kinds of cleanup are happening elsewhere: needless casts, toString() calls, stray double semicolons, duplicated setGravity calls, and ==false comparisons. I'm keeping this file to the same narrow scope and leaving the dialog flow and string resources alone. No new logic needs a test. A quick check that the dialog buttons and error message still show the right localized text, and that the lock prompt still appears only under the same condition, is enough.